The scene job tests (J19–J21: the scene tab, editor, run log and failure details) do not make sure the app's test servers are running before each test. They should start the test servers themselves, so they do not depend on run order or on another test class having started them first.

SceneJobsTest runs under Robolectric and drives the scene screens through AppTestSupport.startedActivity and HomeTestSupport.cloud. Nothing in the class starts the test servers. The tests probably pass only when some other class has already started them in the same JVM, and fail when run alone or in a different order. AppTestSupport already has a startServers entry point, so the simplest fix is a JUnit @Before method that calls it before every test. I use @Before rather than @BeforeClass because Robolectric may reset application state between tests, and I assume startServers is idempotent or cheap. Whether it really is still needs a look.

ShareJobsTest has the same gap, so it gets the same @Before method to keep the two suites consistent. The check that matters is that each test method passes when run on its own.